The EDI parser crashes when a transcript's contact-info loop arrives before any student record exists. Also, every parser instance adds another error-log appender to the shared logger, so messages repeat, and a failure to open the log file is silently swallowed. Parsing and logging should both be robust.

In the contact-info branch for a Transcript, the parser calls eduDoc.getStudent() and immediately writes the address and phone onto it and the confirmation name onto the transcript. If no student has been created yet, that is a null pointer. The simplest fix is to create and attach a new Student when it is missing, so the later data still has somewhere to land. createLogFile attaches a fresh FileAppender to the static logger on every call, so each extra parser instance duplicates every log line. If the FileAppender constructor throws, the empty catch leaves the appender null and still passes it to addAppender.

I want to name the appender "errorlog" and return early when logger.getAppender finds it. That keeps one appender per run and avoids a separate static flag that could drift out of sync with the logger itself. On failure I print the exception to stderr and return without adding anything. The same logging fix is needed in EdiFileEnvelope, and the translators need null guards for a missing student. Tests should check that a transcript whose contact loop comes first parses without error, and that two parser instances produce one appender.